The debug logging helper in org.anddev.andengine.ext has an opaque name, d_2, that says nothing about its purpose. Every call site, such as GemSprite's recycle logging, reads as noise. Give the helper a descriptive name so readers recognise log calls at a glance.

GemSprite.recycle checks the static flag d_2.a before calling d_2.c to log that a sprite is being detached and handed back through GrandLineApplication's addTexture. The same pattern appears across battle states, database upgrades, timers and callbacks. Some call sites guard with the flag and some, like RoundEndState.onWin, call c directly. What the helper does is clear from use: a is a debug-enabled switch, and b and c emit tagged messages. Only the class name hides this. I'm renaming the class to DebugLog rather than adding a wrapper or alias. A second name would leave both forms in circulation.

Only the class name changes. The members a, b and c keep their names, so behaviour, tags and message text stay as they are. A rename has to reach every importer at once or the build breaks. That includes SalePanel, which uses the fully qualified org.anddev.andengine.ext.d_2 name and should get a proper import. Other referencing files probably exist, so I'll search the whole project for d_2. A compile is the real check, and logging output should be unchanged.